When the OSS config callback in PersonManager stores the API, home, website and pay URLs, it calls save-style methods on the user preferences. Those calls do not match the accessor names the preferences class uses. The stored config must persist under the real accessors so that applyStoredConfig picks it up.

The subscriber only acts when a valid config bean arrives and ConfigUtil.enabled is false. In that case it logs the API URL and writes five URLs into the user preferences, then calls personManager.applyStoredConfig(). Four of those writes use saveApiUrl, saveHomeUrl, saveWebsiteUrl and savePayUrl. The preferences class exposes these values through setter-style names, setApiUrl, setHomeUrl, setWebsiteUrl and setPayWebUrl, the last under a different noun. The same renaming is happening elsewhere: getToken becomes getAccessToken, saveAccount becomes setLastLoginUserPhone, and getEnvironment becomes getNetEnvironment. So I point these calls at those names. savePrimaryUrl stays as it is, because UserSharedPreferences does define it.

I am not adding wrapper methods with the old names. Aliases would leave two names for each value. Before I rely on the setters I still need to check that they exist with a String parameter. A test should feed in a bean with distinct URLs and check that each getter returns the matching value, especially the pay URL under its new name. It should also check that nothing is written when ConfigUtil.enabled is true.